The "消息免打扰" (do-not-disturb) switch in settings shows the wrong state. When message sounds are on, the switch appears on, which tells the user do-not-disturb is active when it is not. Tapping it flips the sound setting, but the icon keeps showing the opposite of reality. The switch should show on only when sound is off, both on first load and after each tap.

Right now the settings list reads UserSetting.getSoundSetting() and shows switch_on when sound is true and switch_off otherwise. The click handler does the same: it computes the new sound value and sets the icon to match it. The comment even says the icon mirrors the stored sound setting. The item is labelled do-not-disturb, though, and do-not-disturb is the opposite of sound being enabled. So the bug is a plain mapping inversion. The stored value and its meaning are fine. I only need to swap which drawable goes with which branch, in the initial build and in the tap handler, and fix the comment.

I could invert the stored flag instead, but that would change what saveUserSetting persists and how every other reader of getSoundSetting interprets it. Keeping the storage as is and only flipping the display is the least risky fix. The tap handler keeps saving true for sound on and false for sound off. The settings test has to change to match. Sound starts true, and after one tap sound should be false and the icon at position 1 should be switch_on.